The completion callback used by the OSS upload helpers has a misspelled name. It is called "Lister" instead of "Listener", both in the public nested interface in OssHelper and in every parameter, field and javadoc tag that refers to it. Callers who implement the callback, or pass one to asyncUpload or asyncMultipartUpload, have to type the typo, and it reads like a different concept. The interface should be named CompleteListener, and every reference to it across the upload helpers and the uploader should be spelled consistently. Behaviour must not change.

Today OssHelper declares a public nested interface with a single method, onComplete(int index). It fires once per finished upload, on success or failure. OssMultipartHelper.asyncMultipartUpload takes an instance of it as its last argument. It threads that instance into the success and failure callbacks of the primary client, and into those of the retry task on the second client. From there it goes through the private onUploadSuccess and onUploadFailure helpers, which delete the cache file and delegate to OssHelper's versions. OssHelper.asyncUpload follows the same pattern for single-part uploads, and OssUploader holds one shared field of this type that it passes to both.

The whole problem is the name. The interface and every parameter are spelled CompleteLister / completeLister, which is simply a misspelling of listener. Because the interface is public and is part of the signature of two public static upload methods, the typo leaks to anyone calling these helpers.

I will rename the interface to CompleteListener. I will rename every parameter, the OssUploader field, and the @param tags to completeListener. Rename it outright, with no deprecated alias such as a CompleteLister subinterface kept for compatibility. An alias would leave the misspelled name visible. It would also mean the helper signatures either keep accepting the old type or need overloads, which adds clutter for a cosmetic fix. The callers I know of, OssHelper, OssMultipartHelper and OssUploader, are all updated together. Any other code in the project that implements or names the old interface still needs a look, because it will stop compiling. That failure is a clear signal rather than a silent break.

In this file the edits are mechanical. There is the asyncMultipartUpload signature and its javadoc. There are the three call sites inside the anonymous OSSCompletedCallback classes: primary onSuccess, retry onSuccess and retry onFailure. There is the fallback onUploadFailure call in the else branch, used when no retry happens. And there are the signatures and javadocs of the two private helpers and their delegations to OssHelper. The retry logic must stay exactly as it is. That includes the check before using ossClients.get(1) and the swap of the stored task via setOssAsyncTask so that a cancel reaches the retry. The cache-file deletion in both helpers must also be left alone.

The main edge case is a missed reference. The anonymous inner classes capture the outer parameter by name. If the parameter is renamed but one inner call still says completeLister, compilation fails. That actually makes the rename self-checking. Javadoc @param tags are not checked by the compiler, so I will make sure those match the new parameter name by hand. The Chinese descriptions in those tags stay as they are. In OssUploader, the field's anonymous implementation keeps its synchronized counting body unchanged; only the declared type and field name change.

For testing, a successful build is the first check. Beyond that, a test should confirm the callback still fires exactly once per upload. It should fire with the model's index on primary success, and on failure when no retry happens. When the primary fails and the retry runs, it should fire from the retry's success or failure. This should hold for both the multipart and the single-part path. The test should also assert that the cache file is removed in each of those outcomes.